When a floating window is released on the right half of the screen, it snaps past the edge. It ends up off-screen instead of resting flush against the right side. The snap animation also doesn't really animate: every step jumps to the final position at once. The window should glide in visible steps and stop with its right edge at the screen's right edge, mirroring the left-side snap.

Today the snap loop in FloatViewController posts one runnable per 20-pixel step. Every runnable is posted with the same 5 ms delay and reads the field posX when it runs. All of them fire together and show the final value, so there is no visible animation. On the right side the loop runs until posX reaches screenWidth. That puts the window's left edge at the screen edge, so the window sits entirely off-screen. The right branch also uses a fresh new Handler() instead of snapHandler. I will capture each step's x in a final local and raise the delay by 5 per step. The right-side bound becomes screenWidth minus floatWindow.getWidth(). Both branches will share snapHandler. The left side's overshoot to -15 stays as the comments describe.

The test has to change with this. Its idle() only advances 10 ms, which is too short now that the delays add up, so I will idle for a second. The right-snap assertion must target screen width minus window width. The drag target moves from 300 to 250, probably so the drop point sits right of the midpoint without starting past the new edge. The disabled-drag check should compare against the same rightEdge.